PlaceMenuListener is the drop-down listener for a tool item. It is hard to read. Its Menu field is named "shell", so it looks like a window rather than the pop-up menu it really is. It also checks the event detail and fires its notification with bare numbers (4 and 13), which say nothing about what happens. The sibling print and tool-item menu listeners have the same problem. The listener should read clearly in SWT's own terms while behaving exactly as it does today.

Today widgetSelected checks whether event.detail is 4. If it is, it casts event.widget to a ToolItem, converts the item's top-left corner to display coordinates through its parent, and places the held Menu at that x and at y plus the item's height, then makes it visible. Otherwise it builds an Event whose widget is GdbServiceApp.shell and notifies the menu's first item with type 13. Both numbers match SWT constants: 4 is SWT.ARROW and 13 is SWT.Selection. So the code means "the user clicked the arrow part of a drop-down tool item, so show the menu below it". Any other click acts as if the first menu entry had been chosen. The real problem is naming. The field "shell" holds a Menu, and the magic numbers hide that meaning.

I'll import org.eclipse.swt.SWT, use SWT.ARROW and SWT.Selection in place of the literals, rename the field and constructor parameter to "menu", and reword the comment to speak of the arrow. The constants have the same values, so nothing changes at runtime, and the existing catch that logs "print error" stays as it is. PrintMenuListener and ToolItemMenuListener get the same treatment, so the three stay alike. Merging them into one class is tempting, but it would change more than a rename should. A test would need an SWT display. It should check that an ARROW-detail selection makes the menu visible below the item, and that any other detail fires a Selection event on item 0.